When the Unity game bridge is given a null reward placement id, it should behave the same way it already does for an empty id: report a reward load failure to the game, say the ad is not ready, and ignore a show request without crashing.

Today the reward bridge already handles an empty id. MsPolyProxy.initReward("") sends "reward_didloadfail" with the message "the cpPlaceId is empty". What it does with a null id from Unity is probably not the same. If it checks something like isEmpty() directly, it probably throws. It could also reach the SDK with a null key. isRewardReady(null) and showRewardVideo(null) likely have the same gap. I want null treated exactly like empty, with a null-or-empty check at each entry point. I don't want separate special-casing, because the interstitial entry points need the identical guard, and the interstitial test is being extended the same way.

The test should pin down three things. A null init produces a second "reward_didloadfail" event, so the frequency in UnityHost.events() is 2. isRewardReady(null) returns false. showRewardVideo(null) followed by UnityHost.run(100) completes without throwing, which shows no queued work fails later on the main looper. The test needs an assertFalse import.